The BLE SDK wrapper class (BleSdk) no longer builds against the current SDK and app modules. The listener interface, its dispatcher and the device and firmware registries have renamed their members. The mock transport and the forgot-password Bluetooth helper now live in other packages. BleSdk still calls the old names, so the app cannot compile and no BLE events reach listeners such as BleEventForwarder. BleSdk should use the current API names so the app builds again. Scanning, connection state, errors, readings, analytics and config changes must keep reaching the registered listener as before, with no change in behaviour.

BleSdk subscribes to EventBus messages on the main thread and passes each one to a dispatcher. Analytics, debug text, device errors, scan results, connection state, DFU sensor type, KCI responses, temperature lists and config changes each go through their own call. It also reads the device registry for findDevice and getDevices, reads the firmware registry for the available firmware entries, and saves the paired device name and firmware version at pairing. All of these calls use names the surrounding modules no longer have. The listener went from SdkListener to DeviceListener, and BleEventForwarder now implements onScanResults, onDeviceUpdated, onDeviceInfoChanged, onServicesChanged, onConnectionStateChanged, onDeviceDisconnected and onEvent. The dispatcher calls in BleSdk, such as trackAnalytics, logDebug, deviceError, deviceFound, stateChanged, deviceReady and temperature, no longer match anything.

I rename the calls only and leave the logic alone. I map each old dispatcher call to the listener method the forwarder now implements for that payload. The analytics key and parameters go to onEvent. The debug message string goes to onDeviceDisconnected, which the forwarder wraps in an ErrorEvent, just as onLogMessage did before. The device and service-id set from DeviceServiceIds go to onServicesChanged. Scan results go to onScanResults. State goes to onConnectionStateChanged, and the device from the state message goes to onDeviceUpdated. The DFU sensor type goes to onConfigChanged, the KCI device and info go to onSettingsChanged, and temperature items go to onReadings. The config change path goes to onDeviceInfoChanged. I could write an adapter that keeps the old names and forwards to the new ones, but that leaves two vocabularies for the same events. The dispatcher already speaks the listener's language, so calling it directly is simpler.

Most of the import changes are plain moves. MockTransport now comes from app.ble.android, which is also where MockBleCore imports it. bluetoothManager now comes from app.forgotpassword. I import ble.sdk.DeviceListener and ble.sdk.ListenerDispatcher under the aliases BleCommand and EventDispatcher. The rest of the file probably refers to them by those names, which I still need to confirm.

The registries renamed their members too. deviceRegistry.orCreateDevices becomes getDevices, which ForceConnector already calls on DeviceStore. firmwareRegistry.orCreateEntries becomes getOrCreateEntries. The pairing fields connectedDeviceNameV1Ble and connectedEarV1FirmwareVersion become connectedName and connectedFwVersion, and getSharedPrefs() becomes the prefs property. The "connected_earV1" and "connected_earV1_fw" keys and the contains check stay exactly as they are, so data saved by older builds is still read. findDevice keeps its case-insensitive match on the address, and getDevices still returns the registry's set.

A few points need care. onDeviceError still force-unwraps a nullable DeviceServiceIds, and onKciCommandResponse does the same with DeviceCharacteristic. I leave that as it is, because this change is about names only. onScanResults on the forwarder now takes List<ScanResult> rather than a wildcard list, and onEvent takes Map<String, Object>. I need to check that msg.results and analytics.parameters have types that fit. Other callers of the old registry and dispatcher names elsewhere in the project also need a look. SdkSensorRepository already calls startFirmwareUpdate with a file and version pair, which matches the override here.

A test should register a fake listener with the dispatcher and post each EventBus message type. It should then assert that the matching listener method gets the same arguments. That includes onConnectionStateChanged being followed by onDeviceUpdated on the state path. Further tests should check that findDevice matches an address whatever its case, and that the pairing path writes the earV1 keys only when they are missing.